Dialogs, screens and the input box are reached through several alias names that all lead to the same objects. Display.showError, Display.current, Display.screen, Bootstrap.keyPressed and the Dialogs.show overloads are examples. This makes call sites confusing to read and maintain. Each call site should use the single real owner of what it touches.

SubmitTask currently goes through Display for three things. It calls Display.showError when the name is empty, and Display.current.show for the three-binding confirm prompt. It also calls Display.screen.showNext with the submit prompt and a ResponseHandler. These are probably just other names for Dialogs.showMessage, Dialogs.show, and the InputDialog instance. Several such names exist across the codebase: Dialogs.defaultDialog, the one-argument and vector overloads of Dialogs.show, and the key arrays and showMessage on Bootstrap. Because of these aliases, the same operation is spelled differently in different places. I'll point SubmitTask at Dialogs.showMessage, Dialogs.show and InputDialog.instance.showNext. The arguments stay the same, including the null bindings, the "OK" ConfirmAction and the final 2.

I prefer this over keeping the aliases as thin forwards. Forwards are exactly what causes the confusion, and removing them makes the compiler flag any caller I miss. The same removal touches NameLengthTask, InputChecker, TitleRefresh, PageMenu, BauCuaCanvas (Input.keys) and DiceTableTest. Other uses of Display still need a look. A test should confirm that the empty-name and empty-confirm branches still raise the same messages. It should also check that the submit branch still opens the input dialog.